Our list screens set the load-more footer state with bare numbers like 1, 2 and 3. A reader cannot tell which number means loading, finished or no more data without opening the adapter. The calls should say what state they mean, so that misuse is easier to spot.

In EducationCentreActivity, onLoadMore calls mLoadMoreWrapperAdapter.setLoadState(1) when mEntityList.size() < mTotal and then calls jyCenter(true). Otherwise it calls setLoadState(3). After a paged response is appended it calls setLoadState(2) and then notifyDataSetChanged. Only the call that passes 2 has a nearby comment, and it is in Chinese. I want the calls to use named constants on LoadMoreWrapperAdapter instead: LOADING, LOADING_COMPLETE and LOADING_END. I'm not switching to an enum because that would change setLoadState's int parameter and every caller along with it. Constants keep the signature and the values as they are, so nothing should change at runtime as long as each constant equals the old number. That needs checking in the adapter.

The same magic numbers appear in many screens: the download, upload and shopping order activities, MessageFragment and CurriculumDetail_Activity. I should replace them everywhere in the same pass and search for any setLoadState calls that still pass a literal. A small test could assert that LOADING is 1, LOADING_COMPLETE is 2 and LOADING_END is 3, and that each maps to the same footer view as before.